Several match-listing screens and adapters contain explicit casts that do nothing, because the value already has the target type. Examples are casting the elements of getMatchs() to Match, or getJSONObject(i) to JSONObject. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with behavior left exactly as it is.

In this activity, two loops walk each day group's getMatchs() list by index and cast each element to Match before filtering or keying on getMatchname(). The cast is probably redundant because getMatchs() already returns a list typed to Match. That needs confirming against its declaration. If it returned a raw List, dropping the cast would break compilation. I am only removing the cast and leaving the loop structure and filter logic alone. Rewriting the loops as for-each would be tidier, but it falls outside a no-behavior-change cleanup.

The same kind of cast shows up in related classes. Match and BDChildHolder casts appear in the BJDC adapter, JSONObject in the DC fragment, and ItemCode from getItemCodes() and from clone(). There is also a String[] cast on getStringArray and a String cast on betMap.get. I remove each one only where the source type already matches, which means checking that getViewHolder is generic and that ItemCode.clone() has a covariant return type. No runtime behavior changes, so a clean compile with the redundant-cast warnings gone is the real check. Smoke-testing the match list filtering is a sensible extra.